The older Bluetooth pairing list for purifiers now has to run on the device flow state object that the rest of the set-up steps pass around. That object cannot do what the list needs. It cannot collect the purifiers found while scanning, hold only one entry per device, or give the list to show depending on whether manual pairing is on. It also cannot record the place type from the code check or return the stored code check in the form the list's older screens read. Without these the pairing list cannot work in this version's set-up flow.

Today this DeviceShare carries the flow's model (defaulting to "AVP"), its label, the stored code response and similar state. It has nothing for scanning. The pairing list fragment now imports this class in place of the old com.cysanix.ui one. It passes every ScanResult to deviceShare.addScanResult with a callback, and it connects through PurifierBleManager rather than the old DeviceManager. So the class needs a place for found purifiers, a way to add one from a raw scan result, a filtered list for the adapter, a setter for the place type that CheckCodeObserver names, and a way back to the network CheckCodeResponse the older screens expect.

To add a result, I build a Klr from the DeviceRecordParser fields and the device's MAC address. If the built Klr has no BLE serial number, I drop it without calling the callback. Otherwise I remove any earlier entry with the same serial and append the new one, so the latest advertisement wins. I deliberately do not store the ScanResult in DeviceShare. The object is Serializable and travels through navigation arguments, and a ScanResult does not belong there. Instead I hand the result to PurifierBleManager's scanResults, because its new connect(Klr) searches that list for a decoded name matching the purifier's BLE serial. The manager's list is not deduplicated, so repeat advertisements pile up and connect takes the first match. That probably needs a look. Klr now lives in a serializable object's list, so I also need to check that Klr is Serializable.

The filtered list returns every purifier when manual pairing is on. Otherwise it returns only those whose isPairingJustWorkMode is true. The conversion returns null when no code response is stored. It maps a null isOwner to 0, passes null for one argument, and passes the detail as the place. ConfigurationNavigator converts the other way and lists ownerEmail and pictureUrl in a different order. I need to check both constructors' parameter orders so the email and picture URL do not swap.

Tests should pin down several cases. Two results with the same serial leave one entry, and it is the newer one. A result without a serial adds nothing and does not invoke the callback. The filtered list respects the manual-pairing flag. The conversion gives null without a stored response, gives 0 for a null isOwner, and puts each field where it belongs.